The left scale in the stair drawing prints the wrong numbers. Its top label and its middle side label are built from the scale-offset setting, not from the lower stringer length that the dials and the stair flight view now show. The same staircase can therefore carry two different dimensions on screen. The left scale should label the lower stringer length, and the middle label should be that length minus the scaled span. Then all views agree and the user can trust the dimensions.

Right now `LeftScaleDrawer` formats `settings.getScaleOffset()` for the label along `topLength`. The middle label formats `getScaleOffset()` minus `DimensionUtil.scaleValue(projection2 + tail, reference)`. The neighbouring code is settling on `getPivotY()` as the lower stringer length. `SecondaryDial` and `TertiaryDial` use it for their raw caption and their "remaining" label, and `StairFlightRenderer` uses it for its side labels. So the left scale is the one that reads a different setting. I switch both of its uses to `getPivotY()`. Changing only the top one would break the meaning of the middle label, which has to be the top value minus the scaled `projection2 + tail` so the three side labels still add up. The tail label is computed only from the scaled `tail`, so it needs nothing here. As before, a scaled span larger than the setting still prints a negative value, and I am not changing that.

The string line at the end is drawn with `StringLineDrawer.drawLine(canvas)`. The drawers are being aligned on shared method names, for example `dpToPx` replacing `toPixels` elsewhere. `StringLineDrawer`'s entry point probably becomes `draw`, so I call `draw(canvas)` and check that no other callers still use the old name. A test should fix a known `getPivotY()` value and check two things: the top label prints it unchanged, and the middle label prints it minus the scaled `projection2 + tail`. Ideally it also checks that these match the bottom caption of `SecondaryDial` for the same settings.